Several App commands misbehave in edge cases. App.getActivityMetaData and App.getApplicationMetaData fail when the manifest declares no meta-data at all, instead of returning nil. App.getClipboardData does not handle a clip whose first item has no text, such as an image URI; the script should get App.onClipboardData with no arguments, as it does for an empty clipboard. When App.notify is called a second time, the notification that fires still carries the first call's title and message. Each case needs fixing and tests covering it, so scripts get predictable results.

Both metadata lookups call info.metaData.getString(key) directly, and only PackageManager.NameNotFoundException is caught. When no meta-data is declared, metaData is null, so this throws instead of leaving value null and reporting nil. A null check on metaData before reading the key is enough. In the test I can reproduce this through Robolectric's package manager: take the mutable PackageInfo, set applicationInfo.metaData and each activity's metaData to null, then expect both commands to end with " = nil". This goes after the existing positive asserts so the same test covers both paths.

For the clipboard, the callback only checks hasPrimaryClip(). A raw-URI clip counts as a primary clip, but getItemAt(0).getText() returns null, so the text branch runs with nothing usable. I will widen the no-argument condition to include a null text on item 0. I considered coercing the item to text, but the comment already defines the contract as "text of item 0 or nothing", and an image has no meaningful text. The test puts ClipData.newRawUri on the system clipboard after the text round trip and waits for the log of dispatch with empty brackets.

In notify, getBroadcast uses request code 0 and no flags. Extras don't affect matching, so a later call gets back the already-existing PendingIntent with its old extras. FLAG_UPDATE_CURRENT replaces them with the new call's extras. I'm also adding FLAG_IMMUTABLE, which newer Android versions require to be specified. To test this, I'll add an earlier "Bonus" notify before the existing "Energy" one, so the existing checks on the delivered notification have to see the second call's contents.